In OilCityAdapter, the header row is picked in getItemLayoutId and obtainViewHolder by comparing viewType against a bare 0. Nothing ties that literal to what getItemViewType returns, so the two can drift apart and the header could get the wrong layout or holder. The check should name the header type.

Right now getItemLayoutId returns gwycsdk_item_foot_oil_city when viewType is 0, and obtainViewHolder builds an ItemHeadViewHolder for the same 0. The javadoc says 0 must stay in step with getItemViewType, which admits the coupling is held together only by convention. If someone renumbers the header type, these methods quietly route the header to the ordinary layout and the ordinary ItemViewHolder. The adapter probably already has an ITEM_HEAD constant, likely the value getItemViewType returns for the header, so I will compare against that constant in both places and reword the javadoc to match. I will not add a new constant or change any values, so behaviour stays identical. I still need to check that ITEM_HEAD is 0 and is what getItemViewType actually returns.

A few sibling adapters have the same magic-number pattern: CompanyCarAdapter, RouteHomeItemAdapter and OrderFormVarietyAdapter. RecognizerHelper's TTS status check has it too. Each gets its literal swapped for the named constant in the same pass. A test should confirm that a header position yields the foot_oil_city layout with an ItemHeadViewHolder, and that any other type still falls through to ItemViewHolder.